The drawing interface that the game's screens render through no longer matches the class that implements it, and its method names do not say what the methods do. The implementing scene class names its text-field method differently from the interface, and many interface names are generic guesses: "update", "start", "stop", "show", "hide", "clear". Some parameter lists and orders also disagree with how the methods are really used. I want the interface to name each method after what it actually draws or does, with signatures that match its implementation, so the project compiles and readers can follow the rendering code.

Right now Painter declares a set of drawing and lifecycle methods whose names read like placeholders. drawField stays as it is in the interface. But GameScene, which implements Painter, calls its text-field method drawTextField, so the two do not line up. Other files are being renamed in the same sweep: TextInputField's sprite field, the Assets pack open and close calls, IoUtil's image decoder, and GameCanvas's font helpers. So the interface has to follow the names its implementer and callers actually use.

The cause is that the interface names do not match the bodies. Several entries drift from what the code behind them does. What is called getHeaderHeight looks for a slot. bindIndicator really lays out a LoginScreen. drawPlate draws a seat and takes a type and an absent flag, not a width and a selected flag. drawButton draws an option panel from an expanded flag, a mode and two widths. drawProgress draws pulse icons between a left and a right value. The five no-argument hooks start, stop, show, hide and update turn out to be layout, theme loading, list image loading and option-panel refresh. I am renaming these to match their behaviour and correcting parameter names and lists where they were wrong. I am not wrapping or aliasing them, because keeping the old names alongside would leave the same confusion in place.

The riskiest part is drawFrame. The old five-argument drawFrame becomes drawPanelFrame. The old drawWindow takes over the name drawFrame, and its style argument moves from before the colours to the end. Because the arity differs, any caller still using the five-argument form fails to compile rather than silently binding to the wrong method, which is good. The reorder is another matter: fillColor, lineColor and style are all ints, so a call site that keeps the old order still compiles but paints with swapped values. I have to find every caller of the old drawWindow by hand and reorder its arguments.

The next risk is overloading. layoutScreen() and layoutScreen(LoginScreen) now sit side by side. Java accepts that, but I should check that no call passes null, because an untyped null would only match the LoginScreen form anyway. It is still worth confirming that each caller means the method it reaches. drawCardShadow and drawCardHighlight become drawCardFull and drawCardSmall. Those names carry a different meaning, so each caller should be checked for whether it wanted the full or the small card.

Beyond this file, GameScene must rename each implementing method to match, including drawTextField becoming drawField. Every screen that calls through Painter needs its call sites updated. Any other implementer of Painter, if one exists, probably needs the same renames and should be looked at. The untouched entries stay as declared, among them drawCard, drawText, setMode, reset, drawHighlight and drawList.

For testing, the first check is that the project compiles with GameScene as a complete Painter. After that I would pin down the drawFrame argument order by rendering a framed window and checking that the fill and line colours land where they did before. I would also exercise the login layout and the option-panel refresh to confirm that the renamed hooks still run at the same moments.